The game and its tests reach views, layouts, strings and drawables through a set of in-project holder classes (ResIds, IdRes, LayoutRes, StringRes, DrawableRes, ColorRes) that mirror the Android-generated resource constants, instead of using the generated R class directly. Every new view or string then has to be added twice, the two can drift apart, and readers have to learn an extra indirection. I want the app code and the Robolectric tests, including the board test, to refer to resources only through R. Behaviour and test expectations must stay exactly as they are.

Right now the board test imports app.mahjong.ResIds and looks up every view through it: the result dialog's tv_title, tv_close, tv_new_game, tv_retry and v_theme, the activity's iv_setting and iv_new, the time-over dialog's v_video and v_diamond, and the mode dialog's v_container with its v_button rows. The production side does the same thing. ResultDialog inflates through LayoutRes and reads strings through StringRes, and GameActivity registers its backgrounds with DrawableRes ids. The main-screen test mixes ResIds and IdRes. These holders only restate ids that the build already generates in R, so they are a second source of truth to keep in step.

The cause is just that indirection. Nothing in the tests needs a separate id type. They pass ints to findViewById, and R.id gives exactly those ints. Since the app classes are moving to com.galnono.android.game.mahjong.R, the tests have to follow. If the holder classes go away, any test still importing them stops compiling, and if the holders stay, the tests would look up ids through a path the app no longer uses.

I could keep the holders as thin aliases and only change call sites slowly, but that keeps the duplication I want gone. I could also have the tests look ids up by name at runtime. That is fragile and hides typos until the test runs. Referring to R.id directly matches what the app code now does and lets the compiler catch a missing id. In this file the change is mechanical. I drop the ResIds import and swap each ResIds.x for R.id.x, keeping the same identifier names so the resources resolve to the same views.

I need to check how R resolves in the board test. No R import is being added there, so the test probably already lives in the package that owns R, or already imports it. I'll confirm that it compiles rather than assume. The ResourceIds import stays untouched, and I should check whether anything still uses it or whether it belongs to a later cleanup. One more edge case: R.id fields can be non-final in library modules. That matters only for switch statements, not for these findViewById calls, so I'll look for any switch on these ids elsewhere once the holders are gone. Other call sites across the app, such as dialogs and the main-screen test's tv_heart_num and tv_confirm lookups, have to move in the same pass so no file is left referencing a removed holder.

The test assertions themselves must not change. The win path still expects "You win!" in tv_title, one recorded win, a positive high score and 11 diamonds. The loss paths still expect "Game over". The time-over dialog still hides v_video, and tapping v_diamond still dismisses the dialog, leaves 8 diamonds and restores about 45000 ms. The result dialog still labels tv_new_game "Retry" and tv_retry "New game", and choosing the fourth mode row still sets difficulty to 4.

That is what the tests should pin down. Because the ids now come from R, these same assertions prove that the layout ids the dialogs inflate match the ones the tests use. If a layout renamed tv_title or v_button, compilation would fail instead of a lookup quietly returning null. Running the full board and main-screen suites unchanged in expectations, and seeing them pass, is the check that the switch to R changed no behaviour.